Several DAO interfaces have misspelled or meaningless parameter names. Examples are `ownerUserIs` in the goods-surplus filter, `iniviteeClientId` and `fitlterEmptyInvitee` in the invite-event queries, and `zongheof` in the profit take-out lookup. They make signatures and IDE hints confusing. The wanted outcome is correctly spelled, descriptive names, with no change in what these queries do.

In `selectListByFilter`, the owner-user set is named `ownerUserIs`, which reads like a typo for `ownerUserIds`. It is used in two places: the guard passed to `runIf` and the `addInField("f_owner_user_id", ...)` call. Renaming it to `ownerUserIds` in the declaration and in both uses keeps the filter's behaviour identical, because the column name and the empty-collection check stay the same. Java parameter names are not part of the method's call signature, so callers should be unaffected. Still, any javadoc or named references in implementations probably need a look, and I should check that no lambda shadows the name.

I am doing this as a sweep across the DAO layer, not as a one-off fix. The same kind of typo appears in the trace-invite and profit-take-out DAOs, and fixing them together keeps naming consistent. No test asserts on parameter names. The point to pin down is only that the filter still adds the owner-user IN condition when the set is non-empty and omits it when it is empty.